Serializing a PicsVo breaks on frameList. Its serializer treats the field as a list of nullable strings, while the field probably holds frame objects. frameList should encode and decode as a nullable list of FrameVo, so picture payloads with frames round-trip correctly.

Right now childSerializers() for index 4 takes PicsVo.childSerializers[4] and casts it to KSerializer<List<String?>>, then wraps it in .nullable. The encoder does the same cast when it writes frameList. The comment says the list may hold null string entries. That no longer matches the element type, which is probably FrameVo. An unchecked cast like this compiles fine and only fails, or writes the wrong shape, at runtime. I'd rather build the serializer directly as ListSerializer(FrameVo.serializer()), made nullable in childSerializers, than keep trusting a cast on the shared table. The comment then only needs to say that the list itself may be null.

The write rule stays as it is: frameList is written when defaults are encoded or when it is non-null, so an empty list is still emitted. RecommendVoSerializer has the same stale cast to List<ProductVo> for similar, recommendDressUp and guess, and I'm moving those to ListSerializer(RecommendItemVo.serializer()) too. Its emptyList<ProductVo>() comparisons probably deserve a look. I still need to check that the decode path and PicsVo.childSerializers agree with the FrameVo element type. A test should round-trip a PicsVo with several frames, an empty list and a null list, and confirm that only the null one is omitted.